The HomepagePresenter2 constructor validates its injected collaborators with a null-check helper name that no longer matches the project's Checks utility. Its dependency checks should use the project's current null-check call so the class builds alongside the other presenters being updated.

Right now the constructor runs dataSource, productsRepository and accountsRepository through Checks.requireNonNull before storing them. The other presenters are being moved to the current utility conventions. One reads a send result through get() instead of c(). Another unwraps Optional errors through orNull(). So this presenter should call Checks.checkNotNull for the same three arguments. The behaviour I want to keep is the same: reject a null dependency early and keep the passed reference.

I am not adding null checks for clientInfoRepository or resources. The sectionColors line and its comment about the non-empty list and the modulo in buildChartData stay as they are. clientInfoRepository is still dereferenced directly. Before I finish, I still need to look at what checkNotNull throws and whether it returns its argument, since the assignments depend on that. A test should build the presenter with a null dataSource and expect an early failure. It should also confirm that valid arguments are stored.